The walk screen calls its shared helpers through names that say nothing: u282, u57c, u62d, u6bd, u8a7, u994 and ue1a. Money formatting, toasts, the countdown timer, time formatting, the attention animations and the popup callback all hide behind these names. A reader of the fragment cannot tell what it does without opening each helper. The same helpers are used by the drink, me and exchange-gold screens and by the format tests. I want every use to read clearly by what it does, across all callers, with no change in behaviour.

Today WalkFragment imports a set of helpers whose names tell nothing. u282.Ϳ turns gold divided by 100000 into the yuan text behind "≈…元". u994.Ԫ and u57c.ԩ show toasts, and u994.Ԭ picks one of two messages based on a boolean. u62d is a countdown timer with a tick callback set through Ԩ and a finish callback set through Ϳ. u6bd.ԩ formats whole seconds for the red bag label. u8a7.Ϳ and u8a7.ԩ start the floating and scaling animations on the reward views and the walk button. ue1a is the callback object passed to XPopupUtil.showPopup. The code works. The problem is that each call site needs a trip into the helper just to learn what it means.

The comments already in the fragment show this cost. The gold comment has to say "passes 2.5 to u282.Ϳ". The target comment says a message is shown "via u994". With readable names, each call explains itself. I plan to rename the helper types and their methods, not to wrap them in new Kotlin extensions. A wrapper layer would keep both names alive and double what a reader has to look at. The helpers sit in android.support.v4.car and are called by several fragments, a popup and a unit test, so renaming at the source is the one change that clears every caller.

The names follow the behaviour I can see. u282 becomes MoneyFormat with formatYuan. Its ones2hundreds method keeps its name, since the test still calls it. u994 and u57c both end up as ToastUtil. That means one type carries show(message), show(context, message) and showEither(first, second, useFirst). I still need to check that these overloads don't clash in the helper's source. u62d becomes CallbackCountDownTimer with setOnTick and setOnFinish. u6bd becomes TimeFormat.formatCountdown. u8a7 becomes AttentionAnimator. Its three methods become floatUpDown, breathe and, as used in DrinkFragment, riseAndFade. ue1a becomes PopupCallback. The u21f, u685, u794, u796, u79b and ud2a imports stay as they are. I don't yet know enough about them to name them well.

Behaviour has to stay identical. The argument order is unchanged: floatUpDown takes the view, duration, distance and repeat count, and breathe takes the view, start scale, end scale, some third factor and duration. I won't touch the exact meaning of the 0.3f. The gold divisor of 100000 stays as it is, and so does the timer's 2 * 60 * 1000L total with its 1000L tick. The millisecond value is still cut to whole seconds before formatting. The showEither call keeps its boolean, !SportConfig.curIsTarget. In the helper, the meaning of that flag (true picks the first string) needs a check so the message choice does not flip.

Other callers have to move in the same step, or the build breaks. DrinkFragment uses the timer, TimeFormat and the animator. MeFragment uses MoneyFormat and ToastUtil, plus the WeChat user store, image loader and login helper, which get readable names too. ExchangeGoldPopup uses MoneyFormat and ToastUtil. FormatRulesTest calls the formatter directly. I also need to update the comments that name the old helpers, so none of them points at a name that no longer exists.

FormatRulesTest should pin the formatting rules under the new names. formatYuan(250000 / 100000f) gives "2.50", 99999 / 100000f gives "0.99" (never rounding up), 0f gives "0.00", and ones2hundreds(7) gives "007". It should also keep covering formatCountdown, so the countdown text is proven unchanged. Everything else is a pure rename, and the compiler checks it once every call site is updated.